The shelf broadcasts test no longer exercises the real path for the store's download dialog. It still fires a webview "download to shelf" broadcast to simulate the dialog, which does not match how the dialog now appears over the shelf. The test should show the actual download progress dialog on top of the shelf and confirm that the content is queued as waiting in DownloadManager.

In ShelfBroadcastsTest, after clearing the waiting queue, the test currently stands in for the store's download dialog by sending "ActionWebViewDownloadToShelf" with a webview_download_action of 1, contents_id CT411 and store_download_type 3. It then asserts that DownloadManager reports CT411 as waiting. That broadcast is an indirect proxy. The thing we care about is the download progress dialog being shown over the shelf activity and enqueuing the download itself, so the assertion can pass or fail for reasons unrelated to the dialog.

I'll build the dialog directly through DownloadProgressFragment.newInstance with a Bundle keyed by its own constants: titleIdKey T41, volNoKey "1", contentsIdKey CT411, and downloadTypeKey set to dialogTypeProgress. I give it a result intent of the package name plus "StoreDownloadResult" so it has somewhere to report back, show it on shelf's support fragment manager, and call ShelfTestStart.idle() so the fragment lifecycle runs before the isWaitingId("CT411") assertion. Without the idle step the dialog probably wouldn't have started its work yet. The existing finally block still calls cancelAll, so leftover downloads get cleaned up. I need an import for Bundle and for DownloadProgressFragment. No production code changes.